In the medical-history collection tab, which holds the current-illness and past-illness forms, the screen breaks once Android recreates it, for example after a rotation or after the app is restored. The patient's uid and info come back empty, so the wrong record, or none, is loaded and saved. Tab children can also pile up on top of each other in the container. Leaving the app and returning reloads the stored answer and wipes what the user typed. A failed load leaves the loading overlay stuck with no message. The tab should survive recreation and resume with its data and edits intact.

Today `BingshiCaijiFragment` gets `uid` and `patientInfoData` only through its two-argument constructor. When the framework recreates it, it uses the no-argument constructor, and both fields stay null. `getFragment` also adds and hides the tab children through `getActivity().getSupportFragmentManager()`. Those children are restored by the activity, not by this fragment. After a recreate, checking the first tab in `onViewCreated` adds a fresh child on top of the restored one, because `mCurrentFragment` starts out null.

I'll have the two-argument constructor also put both values into an arguments Bundle, and read them back in `onViewCreated`. The framework keeps arguments across recreation, so the values survive. This needs `PatientInfoData` to be Serializable, which I still need to check. `getArguments()` would be null if someone calls the empty constructor directly, so every creation site probably needs to go through the two-argument one. I'll switch to `getChildFragmentManager()` so the children belong to this fragment. When `mCurrentFragment` is null, I'll look up `R.id.bscj_framelayout_id` first, so a restored child is handled like the current one and not duplicated.

The child forms need matching fixes. `XianbingshiFragment` and `JiwangbingshiFragment` refetch in every `onResume` once an answer id is known and overwrite edits, so they should load only until a stored answer is on the form. A null parse should keep the current model. The overlay should be hidden both after a response and after an error, and an error should show a toast. A test should recreate the activity, check that the container holds exactly one child and that the loaded values are right, leave and return, and then submit. A failure test should check that the overlay is gone and the error toast appears.